Several screens still carry leftovers that add noise and lint warnings. One example is the search field setup in OperatorActivity, which casts the result of findViewById to EditText when no cast is needed. We want these redundant casts and similar clutter gone, with behaviour left exactly as it is, so the code reads cleanly.

In OperatorActivity, the search setup gets the inner text field of binding.searchView through findViewById with androidx.appcompat.R.id.search_src_text and casts it to EditText. The cast does nothing. findViewById is generic in the return type, so assigning to an EditText variable infers the type and performs the same checked cast. That makes this purely a readability and lint fix. Behaviour stays the same, including a ClassCastException if the view were ever not an EditText. The hint colour, hint text and text size calls that follow are untouched.

The same redundant cast pattern shows up elsewhere. There is the search field in InternetBankingValidationFragment and the radio button lookup in onCheckedChanged. RechargeFragment casts to LinearLayout only to call setVisibility, and that drop also leaves its LinearLayout import unused. I'm cleaning those together. I'm leaving the new Float(...).floatValue() wrapping alone here to keep the change to the cast. No new test is needed. The screens should build and behave exactly as before.